Every Robolectric activity test repeats the same boilerplate before it runs: reset the app state, sign in, launch the app, then pull started intents and start them by hand, often in a loop. This noise hides what each test checks and is easy to get wrong. The wanted outcome is one shared test-app helper that gives every test a clean, signed-in app without any extra steps.

Right now each test's @Before calls SignedInApp.resetAppState() and then SignedInApp.signIn(). Launching goes through SignedInApp.launch(), and any follow-up activity is reached by calling nextStarted() and passing the result to start(). In ShowCoachNotesActionTest the coach-notes test also resets and relaunches halfway through to act as a second app start. The reset call before sign-in is repeated in every test, so I plan to fold it into TestApp.signIn(). Relaunches should use TestApp.reset() so the intent is clear. A single shared TestApp class in com.adobe.revel fits better than keeping the helper per package.

In this file I add the import, replace the two setup calls with TestApp.signIn(), and switch the relaunch to TestApp.reset() followed by TestApp.launch(). ShadowDialog.reset() stays where it is, because the assertion relies on it. The test must still pin down two things: notes show on the first launch, and after a reset-and-relaunch getLatestDialog() returns null. Other tests also move over, including the settings, status, alert and crash-reporter tests.